Our composable layouts get their row and column alignments by reaching straight into the fully qualified androidx.compose.ui.Alignment.Companion, for example top, start and centerVertically in the complaint section. The same fully qualified reference is repeated across several screens. This ties our UI code to that path and makes the alignment defaults hard to find or change in one place. Every screen should read its alignment defaults from one shared project-level source, and layout behaviour should stay exactly as it is now.

Right now the complaint section's composable builds its outer row with RowLayouts.policy, passing Spacings.start and androidx.compose.ui.Alignment.Companion.top. Its column uses ColumnLayouts.policy with Spacings.top and Alignment.Companion.start. The info row uses centerVertically with a changed-flags argument of 48. So each layout call reaches directly into the Compose Alignment companion with a fully qualified path. Other screens do the same: the time slot reservation header, the order screen rows and columns, the plan component boxes, and the shared Components column. The need is one entry point for these defaults, so the UI code no longer hard-codes that path in dozens of places.

I'll point every site at a shared Alignments.Defaults holder that exposes the same names: top, start, centerVertically, startHorizontally, topVertically, CENTER, TOP_START, START and TOP_END. Keeping the names identical makes each edit a pure swap of the receiver, with no renaming and no change to arguments. The arrangements, the flags like 48 and 0, and the composer calls stay untouched. I could add an import in each file, but that would still spread the coupling across files instead of putting it in one place.

I still need to check that the holder exists and that every member returns the same alignment objects as the companion. The case mixes matter here: lowercase names on some screens and uppercase on others. If a value differs, composition keys and measure policies could change in subtle ways. It is also worth searching for any remaining fully qualified references. A test, such as a screenshot or layout comparison of these composables, should show identical placement before and after.